When the home screen opens, the app should arrange for the background updates check to run once a day. The method meant to start it exists but has an empty body, so nothing is ever scheduled and users never get the periodic update work. Opening home again must not pile up duplicate schedules.

In HomeHostFragment, startUpdatesWorker() is already in place but its body is blank, so calling it has no effect. Probably it is called somewhere in the fragment's startup path, so every visit to home quietly skips the update schedule. The worker class for the updates, UpdatesWorker, exists in the work package. What is missing is enqueuing it with WorkManager using the fragment's requireContext().

I want a periodic request with a one-day interval. It must be unique periodic work under a fixed name, "360_UPDATES", with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would add a fresh request every time home is created. REPLACE would reset the timer on each visit and might never let the worker fire. KEEP leaves an already scheduled run alone. I add no constraints, since nothing points to needing them. A test should check that after home is shown, WorkManager reports exactly one enqueued unique work under that name. It should also check that showing home a second time does not create a second one.